The site filter matches cell records against technology bits using bare tech codes 1 to 4, with nothing tying them to the meaning of GSM, W-CDMA, CDMA and LTE used elsewhere. The filter should read those codes by their named technologies and stay consistent with the rest of the app.

Right now the match in SiteFilter switches on btsRecord.getTech() with literal cases: 1 sets the result from TECH_GSM, 2 and 4 from TECH_W_CDMA, and 3 from TECH_LTE. The comment explains the mapping, but the numbers themselves say nothing, and if the technology codes are ever defined in one place the filter can silently drift from them. I want the cases to refer to the named tech constants on CellDataProcessor (GSM, WCDMA, CDMA, LTE), the same ones I'm switching SiteTools and CellLocationCollector over to, so every consumer of the tech field agrees.

Java only allows compile-time constants as case labels, so those constants must be static final ints on CellDataProcessor. That is probably already true, but I should check. The behaviour must not change. CDMA still falls through with WCDMA into the TECH_W_CDMA bit, and a code outside the four still leaves result untouched. A test should pin down that a GSM|LTE combination matches GSM and LTE records but rejects WCDMA and CDMA records.